Reports that use participant profile custom fields (number, day or string) as columns produce invalid SQL. The select term is a bare correlated subquery, and the database rejects it. These fields should work in participant queries like any other field.

Today getSelectTerm in ParticipantsProfileCustomFieldNumberSQLField returns "select sqlValue from PROFILE_CUSTOM_FIELD_VALUE pcfv join PROFILE pr ..." with the correlation on ps.PERSON_LINK and the custom field ID appended at the end. That is a scalar subquery. Wherever the outer query builder drops this term into a select list or an expression, it probably needs to be parenthesised to be valid SQL. Without the parentheses the embedded SELECT breaks the statement. The Day and String variants have the same shape, so they have the same bug.

The simplest fix is to wrap the whole term in parentheses inside getSelectTerm. Adding parentheses at every call site that consumes getSelectTerm would spread the fix around, and other SQL fields probably return plain column expressions that need no wrapping. I apply the same fix to all three classes. The subquery still expects one row per person and field; I should still check whether it can return more than one. A test should build a participant query with each field type and assert that the generated SQL contains "(select ... )", that it runs, and that the alias ps still resolves.